On the all-comments screen for an article, a comment's time field does not show that comment's own posting time. Each comment row should show the date and time it was posted, to the minute, so readers can tell when each comment was written.

AllCommentActivity lists an article's comments in the recycel RecyclerView. Each row has a time TextView. That view probably does not get the comment's own timestamp today. It may be left empty, or it may pick up some other value. The related tests for the collect list and the shop comments check the same field in the same way, so the gap is probably in shared row binding or in a time helper. TimeUtlis needs a "yyyy-MM-dd HH:mm" formatter that takes a long. That matches the format String.format("%tF %<tR") produces, and the binders can all call it instead of each building its own text.

The test opens the activity with type "2", subjectId "900612", commentType "1" and subjectType "2". It waits for the row with the known comment text, then asserts the row's time equals 1765800000000 formatted as "%tF %<tR". Formatting in the default zone on both sides keeps the test stable whatever the time zone. The shop case also needs a row whose author is gone to still bind its counts, so I'll check that a missing author doesn't stop the binding.